The custom dialog class is full of bare numeric literals where Android framework constants belong. Button ids are -1/-3/-2, visibilities are 0 and 8, and gravity is 17. The pressed state is 16842919, and there are raw layout and view resource ids such as 17367056 and 0x1020014. Colours and text-size units are also raw numbers. Nobody can tell what these mean without looking them up, and they are easy to get wrong when editing. Please make this class readable by using the named framework constants, with no change in behaviour.

The dialog builds its button bar, title, message and a single-choice list adapter using raw integers everywhere. The positive, neutral and negative buttons get ids -1, -3 and -2, and those ids come back to listeners as the `which` argument. Views are shown and hidden with setVisibility(0) and setVisibility(8). The button background's pressed state is registered under 16842919. The list adapter inflates layout 17367056 and looks up view 0x1020014. Each of these is a documented framework constant, but as plain numbers they hide intent.

The fix is a mechanical swap to the named equivalents, each with the same value. That means DialogInterface.BUTTON_POSITIVE/NEUTRAL/NEGATIVE, View.VISIBLE and View.GONE, and android.R.attr.state_pressed. It also means Color.TRANSPARENT for 0 and Color.BLACK for -16777216, Gravity.CENTER for 17, and TypedValue.COMPLEX_UNIT_SP for the unit argument 2. The LayoutParams arguments -2, -2 become LinearLayout.LayoutParams.WRAP_CONTENT. For the adapter, I believe the layout is android.R.layout.simple_list_item_multiple_choice and the view is android.R.id.text1. I need to be careful here: the layout id must map to the same layout the app inflates today. That is why I check it against the framework R values rather than picking the layout that sounds right for a single-choice list. The row is cast to CheckedTextView, which fits that layout.

I considered moving more of this into XML, such as a selector drawable for the button background or a custom row layout. That would change resources and risk visual differences, and the goal is readability with identical behaviour, so I keep the code-built views. I leave the pressed colour -858993460 alone because no named Color constant matches it. Likewise btn.setId(1), which onClick uses to route button clicks, and the removeViewAt(-1 + childCount) expression are not framework constants, so they stay as they are. The setBackgroundDrawable call is deprecated, but replacing it is outside this cleanup.

The cast on getItem(position) in getView looks redundant, so I drop it. That only compiles if getItem's declared return type is already a CharSequence or String, so I need to confirm the adapter's declaration before relying on it. If it returns Object, the cast has to stay.

New imports are needed for Color, TypedValue and Gravity. DialogInterface is already imported, and View and LinearLayout are in use. Nothing outside this class should change, because every constant has the same value, and listeners receiving `which` see the same numbers as before.

For testing, a check should confirm that clicking each button passes DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE to the matching listener. With no buttons, button_split should be GONE; with at least one, it should be VISIBLE. Setting a title should make both the title and title_split VISIBLE. In the list, exactly the row at selectedIndex should be checked, with its text taken from the item. A quick visual check that buttons still darken when pressed and still show centred black text at 16sp would cover the drawable-state and text-size changes.